On the new-email verification screen, pressing back while the permission dialog is open only closes the dialog, yet it still throws away the pending password and clears the first-run flag. Setup then can't finish properly. Also, the vault folder created in app storage should be hidden.

Right now `onBackPressed` always calls `setFirstPass(null)` and `setFirst(false)` on the session before it checks the dialog. If `permissionDialog` is showing, the method only dismisses it and the user stays on this screen. But by then the pending password is already gone, so the later `setPassword(session.get().getFirstPass())` in the listener would store null. The existing comment even admits this. I'll guard the reset with the opposite of the dialog check: clear the session state only when `permissionDialog` is null or not showing. That way the reset runs exactly when back actually leaves. Moving the reset into the existing branches would also work, but it would split the same two calls across two places. One guard at the top keeps the current structure intact.

Separately, the listener creates the vault folder under `getFilesDir()` as "/TheGalleryVault". I'm renaming it to "/.TheGalleryVault" so it's a dot-folder. Other code that builds this path probably needs the same rename, and I still need to check that. Existing installs would have the old folder, which may need migrating. A test should check that back with the dialog open keeps `firstPass` and `first` and only dismisses. Back with no dialog should clear both, and the created directory should be named ".TheGalleryVault".